The test that checks the version info comes from the server is unreliable. After tapping the version row, it assumes the most recently shown dialog is the version dialog. If some other dialog is shown, or is shown later, the test fails or reads the wrong view. It should wait for and check the dialog that actually shows the version message.

Right now versionInfoComesFromServer waits until ShadowDialog.getLatestDialog() is non-null and showing. It then casts that dialog's me.drakeet.materialdialog.R.id.message view to TextView and asserts "首个版本。". The trouble is that "latest dialog" is whatever Robolectric recorded last. Tapping ll_version could raise another dialog, such as a progress indicator, before or after the material dialog. When that happens, findViewById returns null and the test throws, or the wait passes on the wrong dialog. It probably also depends on which dialogs earlier steps in the test left behind.

I'll add a small helper that walks ShadowDialog.getShownDialogs(). It returns the message TextView from the first dialog that is still showing and has that view, and null if none does. The wait then polls until the helper is non-null, and the assertion reads its text. This ties the test to the content it cares about, not to the order dialogs appear in. The try/finally that restores appversion to 1 stays as it is.